The OAuth token crypto reporter in the keystore telemetry package is typed against AttributionRepository for the operation it reports on, which says nothing about encryption versus decryption. It also leans on unrelated helpers from the account-settings code for its error path, and on raw duration internals for elapsed time. We want the reporter to take a plain encryption/decryption operation type so the new keystore tracer can open crypto spans on it. Elapsed time and unmatched-branch failures should be handled the same way as in the other keystore telemetry loggers. Event output should not change.

Today OAuthTokenCryptoReporter stores its operation as an AttributionRepository and imports GenericFunctionAdapter from app.accountsettings only to call throwBadDescriptor in the default branch of report. It computes microseconds by calling startMark.a() and then going through kotlin.time.a_2, including a companion value it never uses. The field type is a poor fit for an operation that is really one of two crypto kinds. Those unclear duration calls also make the code hard to read. The tracer I'm adding needs to build the reporter from a CryptoOperation in cryptoSpan. It passes !encryptorInitialized as isOffline and a fresh mark from its time source.

So I'm switching the field and constructor parameter to tracing.CryptoOperation, which is a two-value enum with ENCRYPTION and DECRYPTION. I'm also replacing the elapsed-time computation with units.DurationValues.elapsedIn(startMark, DurationUnit.MICROSECONDS). KeyCleanupLogger gets the same call, so the loggers share one helper and don't each repeat the conversion. The default branch calls errors.Failures.noBranchMatched(), matching KeyInfo2. I'm leaving the constructor's null checks, the online rule (!isOffline && onlineFlag) and the per-case event construction as they are. The switch over the operation still needs a look: it has to dispatch on the enum values now, and with two enum values the default branch should only be reachable if the enum grows.

Other callers that pass an AttributionRepository need updating, and the unused GenericFunctionAdapter import has to go. A test should pin down a few things. Durations should still be reported in microseconds. Each operation should produce its own event type. A reporter built offline should always report offline, whatever onlineFlag is. A tracer-created crypto span should carry the tracer's traceId as the token identifier.